The activity uses one request-code constant for three different requests: the file-chooser activity launch, the microphone/camera permission request and the notification permission request. Its name, PROSBA_O_UPRAWNIENIA ("permission request"), suggests it only covers permissions, which is misleading for the file picker. Please give it a neutral name that fits every use, with no change in behaviour.

Right now PROSBA_O_UPRAWNIENIA, with value 1, is passed to startActivityForResult for the file chooser's intent. It is also passed to ActivityCompat.requestPermissions twice: once for RECORD_AUDIO and/or CAMERA from the media-permission path, and once for POST_NOTIFICATIONS when SDK_INT is at least 33. The name says "permission request", so anyone reading the file-chooser launch could think the wrong constant was used there, or that the result handling is mixed up. That is a naming problem only. I am renaming it to KOD_PROSBY ("request code") and keeping the value at 1.

I could split it into separate constants per request type. But that would change how results get dispatched, and it would mean reviewing onActivityResult and onRequestPermissionsResult, which probably compare against this constant. I am keeping this change purely mechanical. Every reference has to move to the new name, and I still need to check those result handlers so they compile with KOD_PROSBY. No test needs to change beyond confirming the build and that file picking and permission prompts still work.